The fragments still cast every result of findViewById to its concrete view type, for example (LinearLayout) for the answer options and (ImageView) for the play-sound button. Since the generic findViewById, these casts are redundant. They add noise, draw lint warnings and sit oddly next to lines in the same method that already skip the cast. The view lookups should read uniformly without the casts, and behaviour must not change.

In PictureMatchFragment, option1 through option4 are assigned with an explicit (LinearLayout) cast, and playSoundButton with an (ImageView) cast. textView1 through textView4 a few lines further down already call rootView.findViewById with no cast. The generic signature infers the return type from the assignment target, so the casts do nothing except repeat the field's declared type. I will drop them so the method is consistent. The same cleanup runs across the sibling fragments, ListeningSpellingFragment, WordMatchFragment, PictureWordQuizFragment and MinigameFragment, so I am touching each lookup rather than only this file.

Removing the casts keeps runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. One thing I need to confirm is that each field is declared with the specific type, such as LinearLayout or ImageView, and not plain View. Otherwise inference still compiles but I would lose nothing or gain nothing, and any later method calls must still resolve. The anonymous click listeners that capture option1 to option4 are unaffected. No new test is needed beyond the build compiling and the existing UI flow still reaching checkAnswer with the right layout.